The fact classes that build XML change messages are cluttered with casts that do nothing. Calls such as doc.createElement(...) already return an Element, and getElementsByTagName(...) already returns a NodeList, yet the code casts them to those same types. Compilers and IDEs flag these as redundant casts. The noise hides the real logic and makes reviews harder. I want these useless casts cleaned out of FactTrack and the similar spots in the other fact classes. The XML that is produced and the way tracks are read must stay exactly the same.

In FactTrack, the position_occurrence elements are read with typeNode.getElementsByTagName, and the result is cast to NodeList. Several branches of the change-building switch (cases 4, 5 and 8) cast doc.createElement results to Element. So does the update that is sent when distributeChanges is set. The W3C DOM API already declares these return types, so every one of these casts is a no-op. That holds for createElement returning Element, and for getElementsByTagName returning NodeList on an Element receiver such as typeNode. The root cause is only style: the casts were probably written defensively and never removed. FactDate has the same pattern, where eFrom and eTo are declared as Element and then cast to Element again before setAttribute.

The fix is to delete the casts and nothing else. I don't want to restructure the shared "update" and "update_object" setup that repeats across cases 5, 8 and the distributeChanges path. Pulling it into a helper would be a bigger change, and it would mix refactoring into what should be a purely mechanical cleanup. Keeping the edit minimal makes it easy to confirm that behaviour is unchanged. The casts that do real work stay as they are, for example (Element) coordinates.item(i), because item returns Node, and ((Integer) aObject).intValue(), because aObject is Object.

One edge case needs care. Removing a cast only compiles if the declared type of the receiver already gives the right return type. I still need to check that typeNode's declared type exposes getElementsByTagName without the cast; if it were a plain Node, the call would not compile at all. The compiler enforces this, so the build itself is the first check. The other changed files probably contain similar casts that need the same treatment.

For tests, the key thing is that the output stays the same. A test should build the delete, update and position-update messages for a FactTrack and compare the elements and attributes with what they were before. A second test should parse a track_fact with several position_occurrence children and confirm the locationList keeps document order. For FactDate, the test should confirm that date_val is left off when the calendar is null.